The crypto types in package x4 have opaque names: a_2, f_2, j_2 and p_2. They are the message decrypter, the room-event decrypter, the timeline-item decrypter and the crypto side-effects handler of the sync. Anyone reading SyncSessionFactory, SyncModule or the room-event classes has to look up each class comment to learn what a parameter or cast refers to. I want these four types to have descriptive names, used consistently everywhere they are declared, constructed, cast or extended, so the sync wiring reads on its own. Behaviour must not change at all.

Today SyncSessionFactory holds a messageDecrypter typed as x4.a_2 and takes it in its constructor. When it builds the session it casts module.syncFlow's value to x4.f_2 and messageFlow's value to x4.j_2, passing both into r0_2. It also constructs x4.p_2 from the key sharer, verification handler, device notifier, message decrypter, json, one-time-key producer, logger and shared state, and that object goes into i0_2. The comments on these classes say what they are: f_2 is the room-event decrypter backed by EncryptionService, j_2 is the timeline-item decrypter backed by KeyStore, and p_2 handles the crypto side effects of a sync response. The type names themselves say none of this, so the wiring code is hard to follow.

The need is readability, not a bug. I am renaming a_2 to MessageDecrypter, f_2 to RoomEventsDecrypter, j_2 to EventDecrypter and p_2 to CryptoSideEffects. I take the names from what the class comments and field names already call these things. The fields in r0_2 and w are already named roomEventsDecrypter and eventDecrypter, and i0_2's field is sideEffects. Matching those keeps the vocabulary consistent.

I considered only adding comments at the use sites. That would leave every cast and signature still saying f_2 or j_2, and comments drift. A real rename is the only thing that makes the casts self-explaining. I also considered keeping the old names as aliases, but Java has no type aliases. A forwarding subclass would not work either, because the classes are final. So every reference has to move at once.

Java and Kotlin files both need the change. SyncModule's constructor parameter and SyncSessionFactory's field and constructor change to MessageDecrypter. r0_2's fields and constructor change, and so does w's roomEventsDecrypter. i0_2's sideEffects type changes. The suppliers construct these types and need updating: k0_2 case 3, EventDecrypterSupplier case 9, and the cast in ProvideSessionSupplier. The Kotlin extension functions in SyncEngine that turn the decrypters into EncryptionService and KeyStore change their receivers. The Kotlin class p_2 becomes CryptoSideEffects, and its messageDecrypter property type changes with it. The a_2 source file itself has to be renamed too. Other references probably exist elsewhere, such as in DI graphs, reflection or serialization config, and those still need a search.

The edge cases are mostly about unchecked casts. syncFlow, messageFlow and deviceFlow return untyped values that get cast. If I miss a cast site, the code still compiles when the old class is deleted only if no reference remains. So a leftover reference to f_2 shows up as a compile error, which is good. But a string-based lookup of a class name, such as in ProGuard rules or logging, would fail silently and needs a grep. The null checks in constructors (v7.b_2.N with "messageDecrypter" and the others) keep their parameter-name strings, so error messages stay the same. The order of constructor arguments must not shift anywhere, because several parameters share types such as z4.c_2 and m8.e_2. The comment's note that the logger and sharedState go to both the key handler and the session as the same instances must stay true.

Since behaviour does not change, a full build is the main check. Beyond that, a test should build a SyncSessionFactory with mocks and confirm that the i0_2 it returns carries a CryptoSideEffects. That object should hold the exact messageDecrypter instance passed in, and share the same logger and sharedState instances with the session. It should also confirm that r0_2 receives the RoomEventsDecrypter and EventDecrypter taken from syncFlow and messageFlow.